The section-buttons adapter's onBindViewHolder is declared with an expression body. Its return type therefore depends on what each branch of the view-type switch yields, which makes the override fragile and may break the build. Binding should behave exactly as today, with the override plainly returning nothing.

At the moment onBindViewHolder in SectionButtonsRecyclerAdapter is written as "= when (getItemViewType(position))". Each branch casts the holder to the type created for that view type and calls bind, and an empty else branch covers the rest. Because the body is an expression, Kotlin infers the function's return type from the when. That works only while every branch evaluates to Unit. If a holder's bind ever returns a value, the inferred type drifts away from the Unit that the RecyclerView.Adapter override requires. I expect that is either what breaks now or what probably will. Writing an explicit Unit return type on the expression body would not help, because a non-Unit branch would still be a type mismatch.

The cleanest fix is a block body: the braces after the signature plus a closing brace. The when then becomes a statement, and branch results are discarded whatever they are. The casts, the else branch and getItemViewType (which chooses between TEXT_LINK_VIEW_TYPE and BUTTON_LINK_VIEW_TYPE from isShowLinkAsButton) all stay as they are. To test this, I check that the module compiles, and that both settings of isShowLinkAsButton still bind each row from buttonsList at its position.